Dp-to-pixel conversion in the learning UI is split across two helpers. Some views and fragments convert through the `app.dimen.ContextDpUtils` helper, while others, such as the spell view, already use the `ScreenUtils2` utility from the environment utils package. We want every dp-to-pixel conversion in these screens to go through that one shared utility, so the old dimension helper can eventually be dropped. Margins, sizes, corner radii and touch offsets must come out exactly as they do now. Layout and the drag behaviour of the multi-choice view must not change.

Right now the multi-choice view computes a lot of pixel values through `ContextDpUtils.dpToPx(context, n).toInt()`. These include the 100×100 dp size of the right-answer Lottie view, the study-mode top/bottom margins of 60/40 dp and the strengthen-mode margins of 60/50 dp, the 12 dp gap between options, and the drag offsets. For the drag, shiftX is event.x less 100 dp and is clamped at 0. shiftY is rawY less the view's raw top less 80 dp and is not clamped. The spell fragments, the practice-room adapter and the spell view use the same helper, sometimes through its `dp2px` variant. The spell view already imports `ScreenUtils2`, so one file is using two converters for the same job.

The need is consolidation rather than a bug. Two helpers doing the same arithmetic invite drift, and they keep a dependency on `app.dimen` alive. I'll move every call to `ScreenUtils2.dpToPxFloat`. Call sites then keep their current shape: a float result, followed by `.toInt()` wherever an Int is needed. Several places use the float directly, including the corner radius, the subtraction in the result-text top margin and the two drag-offset subtractions. The alternative would be some integer-returning variant of `ScreenUtils2`. But every existing site either truncates explicitly or uses the float directly, so a float-returning call keeps the rounding behaviour closest to today's. That holds as long as `dpToPxFloat` does plain multiplication by density, and I still need to confirm that in its implementation.

The rounding detail matters for the drag offsets. `(event.x - dp).toInt()` truncates the combined float, and it must stay that way, not truncate the dp value first. The same goes for the shiftY expression and the spell view's `(height - 36dp) / 2`. The negative top margin in the strengthen spell fragment is `-lineHeight + dp(8).toInt()`. That one truncates the dp value separately, and I keep it as it is. The context-null paths in the fragments also keep their current fallbacks: skipping the margin, or keeping the existing topMargin. A 0 dp left margin in the adapter still comes out as 0.

Beyond these files, any other remaining users of `ContextDpUtils` need a search. Each one must either be converted or knowingly left in place before the helper can be deleted. In each file, I'll remove the import and add `com.torlalin.enviornment.utils.ScreenUtils2`, except in the spell view, which already imports it.

A test should pin down the computed values at a fixed density, for example density 2. At that density, study mode should give margins of 120/80 px, and the option gap should be 24 px. A touch at x 300 should give shiftX 100. With rawY 900 and view top 500, shiftY should be 240. A touch with x below 200 should clamp shiftX to 0. Ideally, a check at a fractional density would confirm the old and new converters produce identical truncated results.